String lookups in the video upload manager, and in several booking, rendarel and dialog classes, go through a scatter of hand-kept holder classes: app.ids.StringIds, app.addchild.StringIds, app.resources.StringRes and app.main.backupcare.StringResources, plus app.resources.Colors for one colour. The same names, such as yes and no, are declared in more than one of them. Nothing in the code keeps these holders matched to the project's actual resources. I want every string, and that colour, looked up straight from the app's generated resource class. The messages users see must not change.

Today AmazonS3Manager builds every user-facing message through app.ids.StringIds. The upload listener callback covers the four terminal upload states. In each one it passes an empty message when the item state is NOTIFIED_TO_CARE_SERVER. Otherwise it passes the text of video_upload_failed_msg. notifyState uses the same rule. The duration check rejects anything under 10 or over 45. Its message comes from formatting upload_video_duration with those two bounds. The notification code uses video_upload_notification_title as its title. It uses video_upload_success_msg as the ticker on success, and it returns early on UPLOAD_TO_AMAZON_S3_CANCELLED. When the message is empty it falls back to the failure text. Otherwise it uses the message it was given.

The problem is the indirection, not the logic. Different packages use different holders of resource IDs. The booking classes use StringRes, WpsSaveListener uses app.addchild.StringIds, and RefineCenterDialog uses StringResources and Colors. yes and no appear in at least two of these holders. Nothing in the code ties those holders to the resources the build actually produces. The generated R class is the one authority that the build checks. So each lookup should name R.string.*, or R.color.* for primary_dark, and the holder import goes away.

I could merge everything into one shared holder instead. That would still leave a hand-kept layer that has to track the resource files, which is the thing I want gone. Going straight to R costs one import of app.R per file, and after that the compiler checks every name. Drawables are out of scope for this pass. AmazonS3Manager keeps app.ids.DrawableIds for message_notification, and RefineCenterDialog keeps app.resources.DrawableIds. Swapping those out would need its own check of the drawable resources.

The names have to match exactly. video_upload_failed_msg, video_upload_success_msg, video_upload_notification_title and upload_video_duration must all exist as string resources. So must the booking, dialog and rendarel names, such as error, cancel, enable_location_title, gps_network_not_enabled and the review request messages. The build will report a missing name. It will not catch a resource that exists under the right name but holds different text from what the holder pointed at. So I want to compare a few of these by hand. upload_video_duration needs extra care, because String.format fills it with the bounds 10 and 45. Its placeholders have to keep taking those values.

Other code is in the same state. More files use these holders, so the same swap has to reach every caller of them. Once no references are left, the holder classes can probably be deleted. I will confirm they have no other users before removing them, and not assume it. The control flow and the strings chosen in each branch stay exactly as they are. In particular, the notification code must keep returning early on cancel.

A test should pin the results users see. A state other than NOTIFIED_TO_CARE_SERVER, such as NOTIFIED_TO_CARE_SERVER_FAILED, should give the failure text from R.string.video_upload_failed_msg. The success state should give an empty message. A clip of 9 or 46 seconds should be rejected with the formatted duration text, while 10 and 45 pass the duration check. For notifications, the cancelled state should post nothing, and an empty failure message should fall back to the failure text. The booking dialogs should still show the same yes and no labels.